Several observer and callback classes that the home screen uses have numbered names, such as SetupDetailObserver3, SetupDetailObserver4 and SuccessCallback2. The names say nothing about what each one handles, so anyone reading HomeActivity has to open every class to learn which observes the branch count, which checks the setup and which handles the logout response. The wanted outcome is for each to be renamed after what it does, everywhere it is used, with no change in behaviour. The code becomes easier to follow and safer to change.

HomeActivity wires up observers on the schedule DAO. observeCompanyBranchCount goes to SetupDetailObserver4 and observeSetup goes to SetupDetailObserver3. The logout request, built from the stored user_authentication_token, is enqueued with SuccessCallback2. The numeric suffixes carry no meaning, and the two setup observers are easy to confuse because their numbers do not follow the order in which they are registered. The same pattern shows up elsewhere. UserCallback2 is used in UserRepository, UserSessionViewModel and OtpViewModel, and NotificationsObserver2 is used in NotificationLoadAction.

I am renaming each class after its job rather than merging the classes or adding comments. A comment at the call site would not help other places that use the same class, and merging classes would change behaviour. The new names are SetupBranchCountObserver, SetupJobCheckObserver, ClearIdentitySuccessCallback, UserResponseCallback and MarkAllNotificationsReadObserver. The name SetupJobCheckObserver reflects my reading that the observeSetup handler checks setup or job state. I will confirm that against its body before I settle on it.

This is a pure rename, so the class files in the listeners and network callback packages move along with every import and constructor call. Each class keeps the same constructor arguments and the same registration point. I still need to search for any leftover references, including anything reflective or any mentions in tests, so that no old name survives. No new logic is added, so there is nothing new to test. The existing build and the tests around logout, OTP verification and the home observers should pass unchanged, and that is what confirms the rename is complete.